The response score marshal still uses local variable names that refer to training programs, such as trainingProgramElements and trainingProgram, and it has a generic element1 for the per-field element. None of these say what the variables hold. The code handles response score rows, so whoever reads or debugs it has to work out that "training program" really means a response score row. Please rename these variables so they describe response scores. This should be a pure readability fix, in line with similar cleanups in the other domain marshals. Behaviour and output must stay exactly the same.

In assembly, the loop builds one element per form item. The element's name comes from the fifth step's first predicate of the target path, and it gets a DOMAIN attribute and text from the form item. It is appended to responseScore, and the local holding it is called element1. In get, the root's children go into trainingProgramElements. When index is greater than 0, the code takes the (index-1)th child as trainingProgram, walks its children, and returns the text of the one whose name matches the first predicate. Otherwise it reads the first child, already called criterionResponseScore, for the DOMAIN attribute. The row-count method also lists the children into trainingProgramElements and returns the size. The names look carried over from a training-program marshal and never updated.

I will rename trainingProgramElements to responseScoreElements everywhere it appears. In the index branch, trainingProgram becomes responseScore, and its child list and iterator follow the same pattern. In assembly, element1 becomes element. I'll leave criterionResponseScore alone, since it already describes its contents. I'm not changing the logic, the element names, the attribute names or the 1-based indexing.

Two names need a scoping check. The index branch of get will now have a local called responseScore, which is the same name assembly uses for the row element it appends to. They sit in different methods, so there is no shadowing, but I'll confirm that get doesn't already declare a responseScore elsewhere. The same goes for element in assembly: I need to make sure nothing else in that loop body or the enclosing scope declares an element.

The other marshals (UpdateRoster, DailyAttendance, RecordCompletedTraining) get the same kind of renaming, and each keeps its own structure. Nothing outside these files should depend on local variable names. Because this is purely a rename, the existing behaviour is what a test should pin down. Assembling known paths should give the same row elements with the same children, DOMAIN attributes and text. get should return a field's text for a 1-based row index and the DOMAIN attribute when the row predicate is empty. The row count should equal the number of root children. A compile plus a round trip through assemble and get covers it.